The old-shell scan test stops once the measured BP2 reading (121/79/66) shows on the dashboard. It never checks that the stored reading is then downloaded from the device. The test should also cover the file download from the BP list, so a broken sync path fails the test.

Today the test connects a fake BP2 and waits with HomeWithDevice.idleUntil until the dashboard's systolic, diastolic and pulse views read 121, 79 and 66. The assertion message reports the device state and the commands in bp2.lastPayload. Nothing after that point is exercised, so the file-download step could break without any test noticing. As I understand it, the download only starts when the user opens the BP list. So I need to drive navigation rather than call the download logic directly. That keeps the test end-to-end, like the rest of it.

I'll set selectedItemId on the BottomNavigationView nav_view to navigation_bp. Then I'll wait until the latest ShadowDialog contains a be_dl_progress view, meaning the download progress dialog is up. The check only pins that the download starts under that dialog, not that it finishes. It also relies on the fake bp2 probably answering the file-list command, which I still need to confirm. The test will need imports for View and ShadowDialog if it lacks them.